A playlist built with shuffle mode set to SHUFFLE, or loaded from a save where shuffleMode is SHUFFLE, plays in its original order until the user toggles shuffle again. Such playlists should come out shuffled right away, so that the shuffle setting the user sees matches how tracks actually play.

Today the builder assembles a Playlist by copying fields like sourceName, coverImage and extras and returns it. It probably sets shuffleMode too, in lines I haven't looked at. The loader reads shuffleMode, repeatMode and currentIndex from JSON and returns the result. Neither path calls shuffle(). So the mode field says SHUFFLE, but whatever shuffled order shuffle() keeps has never been made. Playback likely follows the plain order until something calls shuffle() later. I'll fix both construction paths the same way: once the fields are set, call shuffle() if the mode is SHUFFLE, just before returning.

I'd rather do this in the two factories than change the setter. That keeps the fix local, and I still need to check whether the setter already shuffles on its own. In the loader, I call shuffle() after currentIndex is set. I need to confirm what shuffle() does with currentIndex, for example whether it keeps the current track. Otherwise a restored playlist could jump to another song. Tests should cover both paths: a built playlist and a loaded playlist with SHUFFLE should report a shuffled order right away. With NONE, the order should not change.